The Pm job tests have no common home for their set-up helpers. PostJobsTest borrows `register`, `login`, `open`, `post`, `tap` and `click` from FeedJobsTest, defines its own `next`, and calls ShadowToast directly. Sibling tests such as GroupJobsTest and OrderJobsTest borrow a different set from DiscoverJobsTest, and those helpers differ in signature and meaning. Adding or changing a job test means guessing which sibling to import from and how each helper behaves there. I want every Pm job test to use one consistent set of helpers so the tests read alike and one test class no longer depends on another.

PostJobsTest statically imports most of its vocabulary from FeedJobsTest: `click`, `tap`, `login`, `open`, `post`, `register`, plus the feed-specific `find`, `item` and `page`. It also keeps a package-private `next(Activity)` that returns the class name of the next started activity, and it reads toasts through `ShadowToast.getTextOfLatestToast()`. In DiscoverJobsTest, `next` returns an Intent instead, and `register` returns a plain String where FeedJobsTest's returns an array. The same words mean different things depending on which test you import from. That coupling is the real problem: test classes act as libraries for each other, and their helpers drift apart.

The generic helpers should move out of the test classes into two shared places. A `PmServer` holds the server-side set-up: `register`, `login` and `post`. A `Screens` holds the UI side: `open`, `next`, `tap`, `row`, `popup`, `count` and `toast`. Each job test then does a wildcard static import of both. Only helpers that truly belong to one screen's test, like `find`, `item` and `page` for the feed, stay where they are and are still imported from FeedJobsTest. I prefer this to naming FeedJobsTest or DiscoverJobsTest the official owner. Either choice would keep one test class as a dependency of the rest and would still leave the two diverging versions to reconcile.

The shared signatures need settling. `register` returns the array form, and callers take `[0]` when they need the open id; PostJobsTest already does that for bob. `login` takes the phone and the password, "secret" throughout, so the call states what it signs in with. `next(activity)` opens the activity that `activity` just started and returns it typed. That lets `next(login(...))` give the MainActivity directly, and lets `FindGroupActivity` lead straight to a `GroupMainActivity`. I expect `login` to return something `next` can follow into the home screen, probably the login activity after it succeeds. That has to hold in `Screens` for the PostJobsTest calls to work. `click` is dropped in favour of `tap`, and `toast()` replaces every direct ShadowToast call, so the ShadowToast import goes. `open` and `tap` no longer come from FeedJobsTest but come through the wildcards.

One edge case matters. Two assertions only check which screen the release sheet would start: HugongPostActivity for a caregiver, LoginActivity when signed out. With `next` now opening the activity, using it there would launch screens the tests never meant to drive. So those two assertions read the class name from `shadowOf(sheet).getNextStartedActivity()` directly, and the local `next` goes away. The send step in the weibo test deliberately uses `performClick()` and then `ServerRule.settle()` to observe the disabled button mid-flight. That stays as it is, because the point is to see the state before the request settles.

Other files have to move together. DiscoverJobsTest loses its block of set-up helpers and the imports only they needed. GroupJobsTest and OrderJobsTest switch to the wildcard imports, the two-argument `login`, `register(...)[0]`, `next` returning the opened activity, `row(popup(), n)` in place of `popupRow`, and `toast()`. FeedJobsTest probably loses its generic helpers too. Any other job test still importing them from a sibling needs a look.

The tests should pin down the same behaviour as before: the same toasts, finishing screens and posted content. Nothing about the app changes. What matters is that every job test still passes using only the shared helpers. No test class should import `login`, `register`, `tap` or `open` from another test class.